Downloads in the avatar suit task open their HttpURLConnection directly on the raw URL through OkUrlFactory. These calls skip the server redirection that the request core applies to the app's other traffic, so they keep hitting the original host. Every such direct download should honour the same redirection, so that avatar, voice, ad, gif, app-store and update downloads all reach the servers the app is meant to use.

In this task, both download paths build a URL and then call okUrlFactory.open(url). One is the file download with 2-second connect and read timeouts. The other is the GET with a 5-second connect timeout that checks the response code. The OkUrlFactory wraps the shared client from RequestManagerCenter. Whatever interceptor logic normally rewrites hosts probably doesn't apply to the URL as handed over here. So the request reaches whatever host is in the raw string. The fix is to pass each URL through MJServerInterceptor.redirect before opening it. The same wrapper then goes in the other OkUrlFactory call sites across the project: voice, unzip, gif, app update, avatar, app store and ad downloads. That keeps the change to the open call and leaves the timeouts and request method as they are. I still need to check how redirect treats URLs it has no mapping for. They should come back unchanged.

One edge case: DownLoadApp later calls url.openStream() on the original URL, which doesn't go through redirect. That deserves a look.

A test should show that a URL with a mapped host opens against the redirected host, and that an unmapped URL is opened exactly as given.